The naming in this HTML page activity misleads anyone reading it. In the URL-handling code, a variable called `host` actually holds the URL scheme, and a doc comment has to point that out. The helper that launches scheme intents calls its scheme argument `prefix`. The about:blank recovery uses the opaque names `url2` and `host2`. The download handler calls a plain view intent `share`, and the offline dialog's builder is `adBuilder`. I want names that say what each value is, consistent with the sibling page activities. Nothing about what the app does should change.

In `handleUrl`, the code reads `url.getScheme()` into a local named `host` and then compares it against "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube" to decide which intent to fire. The method's doc comment has to say "host holds the URL scheme" because the name is wrong. A reader who skims past the comment could easily think the dispatch is by host name. The same mismatch carries into `launchIntentForScheme`, whose second parameter is called `prefix` even though callers pass the scheme. It is then forwarded to `IntentHelper.createSchemeIntent`.

The about:blank branch has the same problem in a worse form. It parses `currentUrl` into `url2`, takes its scheme into `host2`, builds `forceIntent` from a list of scheme checks, and recurses into `handleUrl` when one matches. A comment explains that `url2` is never about:blank, so the recursion stops after one level. That invariant is the most important thing to understand in this branch, and the names hide it. I'll call them `currentUri` and `currentScheme`, so it is obvious the value comes from `currentUrl`. The comment will be updated to refer to `currentUri`.

Two smaller names also mislead. In the download listener, the ACTION_VIEW intent is called `share`, which suggests ACTION_SEND; `intent` is accurate. The no-connection dialog's builder is `adBuilder`. The sibling page activities are moving to `builder` for the same dialog, and I want this class to match. Those activities are also getting clearer names for their restore-and-relaunch logic, so this is one consistent pass rather than a one-off.

I considered only fixing the doc comment, or removing the duplicated scheme list in the about:blank branch by sharing it with the dispatch branches. A comment fix leaves the trap in the code itself. A shared scheme set would be a real structural change. It would also touch the edge where "andromo" appears in the `forceIntent` list but not in the visible branches. I want this to be rename-only, so behaviour is identical and the change is easy to review. With `host` renamed, the sentence "host holds the URL scheme" becomes pointless and I'll remove it. The rest of the comment, that every scheme branch returns true even when no app opened the URL, stays as it is.

Renames can collide, so I need to check a few scopes. The new `intent` local sits inside an anonymous `DownloadListener` method. Even if the enclosing method has its own `intent` local, Java permits this, but I'll check that nothing inside the listener meant to refer to an outer one. `scheme` as a local in `handleUrl` and as a parameter in `launchIntentForScheme` must not shadow a field of the same name that the bodies depend on. That still needs a look across the whole class. The same applies to `builder` in the WebViewClient's error handler. Every use of the old names must be updated, including the `handleUrl(view, url2)` recursion and the `prepareUri(url, 5432), host` call in the sms branch.

Since behaviour must not move, a test should pin down the existing dispatch. Each scheme (tel, sms and smsto with custom handling off, mailto, geo, market, vnd.youtube) should still be consumed and return true. Landing on about:blank after a scheme URL should re-fire that intent without navigating away. Landing on it after an ordinary URL should reload `currentUrl`. A download with no matching activity should still fall back to `IntentHelper.openUrl`. Compiling cleanly is the main check, because any missed reference to an old name breaks the build.